The multi-state views across our fragments are switched using bare integers: 0 means content, 1 loading, 2 failure and 3 empty. Readers have to rely on comments or guess what `setState(2)` means, and a wrong number fails quietly. The calls should use named states so the intent is clear and mistakes are easier to catch.

In this fragment, `initialize()` and `reloadCurrentPage()` call `mMsv.setState(1, false)` to show loading. The page-finished callback calls `setState(2)` on failure and `setState(0)` otherwise. A comment above the calls in `initialize()` and the page-finished callback explains the numbers, which shows they are not self-describing. Other fragments use the same magic values, including 3 for empty. I will use the named constants on the state view class, `MultiStateView.STATE_LOADING`, `STATE_FAILURE`, `STATE_CONTENT` and `STATE_EMPTY`, and keep the two-argument `setState(state, false)` form where it appears. The constants must map to the same integers the view already uses. Otherwise loading would quietly show the error layout, so I need to confirm those values.

Wrapping the numbers in a Java enum could wait. It would change the `setState` signature for every caller, and swapping in constants keeps behaviour identical. Some callers hold the view as `MultiStateLayout`, so they should use that class's matching constants. There is also another `setState(3)` caller. After this, a search for any `setState` that still takes a numeric literal should come back empty. A small test can assert that each constant maps to its intended layout.